When the soft keyboard opens in a section that has several tabs, such as messaging, the bottom navigation bar should get out of the way so it does not crowd the input and page content. Once the keyboard closes, the bar should come back. Sections with a single tab should keep the bar hidden either way. This behaviour needs to be pinned down by the navigation binding tests.

The messaging test in NavigationBindingsTest launches "messaging/" and checks that the bar is VISIBLE, that tab 1 shows a badge of 2 and tab 0 none, and that reselecting a tab resets it. It never touches the keyboard. The only keyboard check sits in the single-tab test, which sets keyboardVisible() on the app component to true and then asserts GONE. That assertion proves nothing, because a single-tab bar is already GONE before the keyboard appears. It also repeats the GONE check just before it.

I'll move the keyboard coverage into the messaging test, where the bar starts out visible. After the badge checks I set keyboardVisible() to true and wait for GONE, then set it to false and wait for VISIBLE again. Testing both directions matters because restoring the bar is as easy to break as hiding it. I use waitFor instead of a single shadowOf(Looper.getMainLooper()).idle() so the test does not depend on exactly when the LiveData update reaches the view. The test gets a new name that says it covers keyboard hiding. The single-tab test keeps one GONE assertion and drops the keyboard step and the duplicate. I still need to check that the bottom navigation binding combines keyboardVisible with the tab's active state, so that closing the keyboard never shows a bar that should stay hidden.